The public scheme constant in ThreadPoolService is called DEV_SCHEME, which suggests it applies only to development builds. In fact it is the plain "http" scheme used for every RestService the service builds. The name should say what the constant actually is, so readers and callers are not misled.

ThreadPoolService builds a DefaultRestService around an HttpHost made from DEV_SCHEME and the given host, both in getRestService and in setRestService. DEV_SCHEME is just "http", and nothing around it switches on a dev or production mode. The "DEV" prefix therefore describes a context the code does not have. The value is right; only the name misleads. I'll rename the constant to HTTP_SCHEME, keep the same value, and update both HttpHost constructions to use it. I'm not changing the string or turning the scheme into configuration, because that would alter behaviour, and the task is only about clarity.

The constant is public static, so other classes may refer to ThreadPoolService.DEV_SCHEME. I need to search the project for that name and update any uses, or the build breaks. Behaviour stays identical, so no new test is needed. At most, an existing test could confirm that the constant still equals "http" and that the RestService still targets an http host.